The codec adapter factories' createAdapter methods take a StatusBinding parameter. That looks like a UI view-binding type, not a codec configuration. Adapter creation should accept Media3's MediaCodecAdapter.Configuration, so the factories match what the player passes in and the codec setup gets a proper type.

In ResourceConfigLoader, createAdapter takes a StatusBinding called loadState and returns a CodecAdapter. Depending on API level, it picks the asynchronous adapter: on API 31 and up, and on 28 to 30 only when the device reports the TV-screen feature. A null context skips that check. StatusBinding is the wrong type here. ViewHandlerFactory.createCodec already reads binding.codecInfo and casts it to CodecInfo to get the codec name. That is codec configuration data, so the parameter should be MediaCodecAdapter.Configuration. I'm changing the parameter type, not adding a wrapper or conversion, because the override has to match the factory interface.

The CodecAdapterFactory interface probably has to change to the same signature, or the override won't compile. So do ViewHandlerFactory.createAdapter and createCodec. StatusInfoClickHandler2 holds its own binding field typed StatusBinding. That one moves to FragmentListBinding, so StatusBinding's remaining uses still need a look. The async-versus-sync selection stays unchanged. A test should check that an adapter is created from a Configuration on both the async and sync paths.